The row-binding code in WebviewMoreAdapter's getView is cluttered with explicit casts to WebJson.ParamsBeanX around every item lookup. The items list already yields that type, so the casts are redundant noise that hurts readability and draws compiler/IDE warnings. Clean them up so the code reads plainly, without changing how rows for "search", "phone", "share" and "text" are labelled or iconed.

In getView, each branch fetches webJson.getParams().getItems().get(position), wraps it in a cast to WebJson.ParamsBeanX, and then calls getType().equals against "search", "phone", "share" or "text". The "text" branch casts once more to read getParams().getTitle() for the label. The element type of getItems() is probably already ParamsBeanX, so these casts do nothing at runtime. I still need to confirm that in WebJson before removing them, because if the list were raw or typed differently the code would stop compiling. The same cleanup is happening in other adapters and activities, so this is consistent with that pass.

I am only removing the casts. I could also pull the item into a local variable, or switch on the type, but that would change structure beyond the cleanup. Behaviour stays the same. A null type still throws, since equals is called on the item's type with the constant as the argument. An unknown type still sets nothing, so a recycled row keeps its old text and icon. I am not addressing either here. Nothing else has to change. A test only needs to confirm that each of the four types produces the same label and icon as before, and that a "text" item shows its own title.